When a save fails because storage cannot take the file (a full or missing card), Kids Paint and Sticker still act as if it worked. Kids Paint shows its "saved" dialog for a picture that was never written. The Sticker save gives no sign that anything went wrong. Users should never be told a picture is saved when it isn't. A failed save should be reported, or at least not announced as a success.

Today the Kids Paint save test only checks the happy path: touching ImageViewKidsPaintSave brings up a new AlertDialog titled inapp_kidspaint_save_title. The Sticker test likewise only checks that ImageViewStickerNavigationSave produces the inapp_sticker_save_text message. Nothing exercises a failed write, and the app probably shows the success dialog without checking whether the file actually landed. I want tests that pin the failure behaviour down, so I need a way to make storage refuse files. Mocking file I/O inside the activities would mean reaching into their internals. It is simpler to sabotage the external storage itself. A shared helper in GameTest can walk each folder under the external storage directory, delete its contents, and put a plain file in its place, so any later write into that folder fails the way it would on a full card.

For Kids Paint I open a fresh activity, break storage, tap save, and assert that no new dialog replaces the earlier saved one within the wait. For Sticker I assert a toast with a new inapp_sticker_save_failed string. That string has to be added to the resources, and the save code in both activities has to check the result of the write before reporting success.